In the topic screen, the sold-ad message bolds the ad title and the seller's name. To do that it currently relies on a typeface span class from Compose's internal Android text package, which is not meant for app code and may change or vanish between Compose releases. The bold styling should keep working with the app's SF Pro Text Bold font without depending on that internal API.

Right now TopicActivity builds a SpannableStringBuilder for the sold-ad line. It appends the title with a trailing space, sets a span over it with SPAN_INCLUSIVE_EXCLUSIVE, then appends "başlıklı ilandaki ürünü " and the "@seller " part with a second span. Both spans are androidx.compose.ui.text.android.style.TypefaceSpan, built from FontUtils' sfProTextBold plus Typeface.BOLD. That class sits in an internal Compose package, so this screen depends on an implementation detail. I don't want to use the platform TypefaceSpan(Typeface) either, because it needs API 28. So I'll use the project's own CustomTypefaceSpan from dh_app_mvc.utils, which takes just the typeface. The Typeface.BOLD argument goes away, which is fine because sfProTextBold is already a bold face. The Typeface import may still be needed elsewhere in the file, so that needs a look before trimming imports.

The span ranges and flags stay the same. Each span is still a separate instance, so setting the second one doesn't move the first. A test, or a quick check on screen, should confirm that only the title-plus-space and the "@seller " ranges use the bold font. It should also cover a null sold member name, which currently renders as "@null ".